The binding for the screen with a material button, a list and a text view exposes the button under the generic name `button`. Code that works with this screen calls that view by its role, the back button. The exposed names should match the views they hold, so callers read clearly and stay consistent with the other screens' bindings.

Right now `MaterialButtonRecyclerBinding` stores a `MaterialButton button` and a `RecyclerView recyclerView`. Its constructor takes the root `ConstraintLayout`, the button, the list and a `TextView textView`, and only the root, the button and the list are kept as fields. The generic names say nothing about what the views do. The sibling bindings (`ProgressRecyclerBinding`, `ScreenBinding`, `VideoItemBinding` and others) are moving to role-based names such as `searchButton` and `titleTextView`. I want this class to match: rename the field and its parameter to `backButton`, and the text view parameter to `screenTitleTextView`. I leave the handling of that text view parameter as it is for now. Whether it should become a field still needs a look.

I am only renaming, never reordering. The constructor is positional, and the doc comment says the text view is the last of the four non-null arguments. Keeping the order means any caller that builds the binding still passes the same views into the same slots. Every use of `binding.button` elsewhere has to become `binding.backButton`, so I need to search for those. A test should inflate the layout and check that `backButton` is the button and `recyclerView` is the list.